The screen-level job tests each keep their own private copies of the same UI helpers: a tap that lets the frame pass, reading a TextView's text from an activity or a parent view, and a pull-to-refresh gesture. GoodsJobsTest has its own set, PayJobsTest has a differently named tap, and the new order tests need the same tools. The copies are already drifting apart in names and behaviour. Every screen test should share one consistent set of these interactions, so a fix to how a tap or a refresh is driven applies everywhere and new job tests can use them directly.

Right now GoodsJobsTest extends AppTestBase and defines its own private static click, two text overloads (one taking an Activity, one taking a parent View), and pullToRefresh. The click performs the click, asserts it was handled, then idles the main looper, because the bound views ignore a second tap within the same frame. pullToRefresh sends a down event, ten moves and an up event to the SwipeRefreshLayout. It then draws the layout to a bitmap-backed canvas for about two seconds, setting mDrawingTime on the attach info through ReflectionHelpers and idling the looper in 16 ms steps, since the refresh only starts when the spinner animation finishes and animations only advance while the view draws. PayJobsTest has its own tap and a text helper, and the new order tests need click and text as well.

The cause is plain duplication across test classes that all drive screens. I'm putting these helpers in a ScreenTestBase that sits between AppTestBase and the job tests, so GoodsJobsTest, PayJobsTest and the new OrderJobsTest all extend it. I could push the helpers up into AppTestBase, but that class probably also serves tests that never touch views. A static utility class would work too, yet the tests already reach shared state such as server, login and waitUntil through inheritance, so a subclass fits how they are written. The helpers need to be at least protected in the base, and the name click wins over tap so PayJobsTest's call sites get renamed.

Once GoodsJobsTest stops defining them, many of its imports are no longer used: Activity, Bitmap, Canvas, Looper, SystemClock, MotionEvent, SwipeRefreshLayout, Duration and ReflectionHelpers. I'll drop those along with the private methods. TextView, View, ImageView and the shadowOf static import stay, because the remaining test bodies still use them. PayJobsTest likewise loses Looper, TextView and the OkHttp and IOException imports, depending on what its own helpers still need once the shared ones move out.

I have to keep the behaviour the same when the helpers move. The click still asserts performClick returns true and still idles the looper. The Activity and View overloads of text both stay, since call sites use both. The pull-to-refresh keeps its gesture distances and the draw loop. If that loop changes even slightly, refresh tests may silently never trigger a refresh. Where an overload would make a call ambiguous, I'll check for it.

For verification, the existing goods and pay job tests are the real check. They should pass unchanged apart from the rename of tap to click and the points test's new balance. The new order tests using click and text on recycler rows confirm the base works for a third class. PayJobsTest's points test now adds exactly 59000 points and expects 0 left after paying ¥59.0. That pins down that an exact balance is enough to pay.